Analytics events emitted right around the moment terms are accepted can go missing. While terms are pending, events are held so their timestamps can be fixed later. When the held events are released, one recorded during the handover can be dropped outright. Also, an event released from the held set and a newly routed event can be lost when both reach the filtered queue at once. Every event should reach the filtered queue exactly once, even when release and new activity overlap on different threads.

Right now the pre-terms branch of routing calls preTermsFilteredEventQueue?.onNext(event). That is a silent no-op once the release path has completed the holding queue and set the field to null. The existing comment assumes needToFixPreTermsEventsTime is already false by then, so new events go the other way. But nothing orders that check against the release. An event that passed the pre-terms check just before the release nulled the field is simply dropped. Separately, the release replays held events into filteredEventQueue from a different thread than routing uses. A plain ReplaySubject isn't safe for concurrent onNext, so two events arriving together can lose one.

For the handover, I'll put the completion and nulling of preTermsFilteredEventQueue under applyConsentMutex. The pre-terms routing call will take the same lock. Inside it, if the holding queue is gone, the event falls through to filteredEventQueue. That closes the window without changing how needToFixPreTermsEventsTime is decided. I'm reusing the existing mutex rather than adding a new lock. I need to confirm routing can't already hold applyConsentMutex at that point, and that withLock is usable in both contexts. For the concurrent onNext problem, I'll make filteredEventQueue serialized with toSerialized(). Wrapping every caller in a lock would be heavier and easy to miss somewhere.

One ordering edge remains. An event that falls through after completion can land before the replayed re-stamped events if the replay hasn't finished emitting. That needs a look. A test should route an event as pre-terms concurrently with the release and assert it arrives. It should also stress concurrent release and routing and check that no event count is lost.